Several list screens carry small code-quality warnings. Their item-click and touch callbacks use meaningless parameter names like arg0, and their JSON-loading methods create a Date that is never used. The cleanup should make the listeners easier to read and remove the dead locals without changing any behaviour.

In this fragment, the anonymous OnItemClickListener names its first parameter arg0, and getJosn starts by creating a Date that nothing reads. That local is dead code, and the generic name hides what the argument is. I'm renaming the parameter to parent, the standard name for the AdapterView, and deleting the unused Date. The click handler doesn't use the parameter, so renaming it can't affect anything. Dropping the Date has no side effects either, since constructing a Date only reads the clock.

The same pattern shows up elsewhere, so I'm applying the same treatment there. That covers parent renames in the other list screens, v and event in the TopicFragment touch listener, and removing unused locals such as the unused info string in ShiYong_listActivity. After the Date is removed, the java.util.Date import in each file may be unused, and that still needs a check. No test should change. A compile-and-run check that clicks and page loads behave as before is enough.